The response type that the HTTP layer hands to callers is called HttpResponse2. The "2" suffix means nothing to anyone reading or calling the API. The name should be the plain, obvious one, so that code implementing ResponseCallback and code reading status, headers and body from a response reads naturally. The rename must not change behaviour: requests, error responses and callback delivery should all work exactly as they do now.

Right now HttpRequestTask builds an HttpResponse2 in two places. One is in readResponse, from the status, headers and the body made by the content factory. The other is the catch path, which produces a status of -1 with the exception message (or "" when there is none), empty HttpHeaders, and an empty body. The result then goes to WorkHandler.worker, which calls deliverResponse and so callback.onResponse. The class itself sits next to ResponseStatus and ResponseCallback, and CallbackForwarder overrides onResponse with the same type. I am renaming the class to HttpResponse everywhere: the declaration, the ResponseCallback signature, CallbackForwarder, and every use in this task. No wrapper or typealias stays behind, so nothing keeps the odd name alive. Every other implementer of ResponseCallback and every other file that mentions HttpResponse2 also needs updating. I still need to search the project for those. I should also check that no other class named HttpResponse is imported where these files use the new name.

While I'm in here, I'll drop the finalResponse copy of result. It was only there to pass a stable value into the posted lambda. result is a var, but it is definitely assigned on both the success path and the catch path before the post, and nothing reassigns it afterward. Capturing it directly in the lambda therefore compiles and delivers the same object. A test should check two things: a successful request delivers the status, headers and body unchanged, and a failed connection still delivers code -1 with the exception message on the worker handler.